When copying a bundled asset file fails partway, a truncated file stays on disk, and later code may treat it as valid. The shared progress overlay also keeps pointing at a destroyed screen. Failed copies should leave no file, and a closed screen should not leave the overlay behind.

The asset copy catches IOException, prints "Failed to copy asset file", and lets the finally block close both streams while ignoring close errors. Nothing removes outFile, so a half-written file remains. A later existence check would probably accept it as a good copy, so I delete outFile in the catch. I keep the cleanup on the IOException path only, so a successful copy is never touched. The delete happens before finally closes the output stream, which on some platforms may make the delete fail while the stream is still open. I need to check whether that matters here, or whether the delete belongs after the close.

The static VirtualKeyBLE.progressOverlay outlives the screen that created it and keeps its context reachable. I add onDestroy that calls super.onDestroy() and clears the field only when its getContext() equals this.context. That way a newer instance's overlay is never wiped. I should confirm that LoginBase defines onDestroy and that the lifecycle actually calls it. Tests should check two things: a copy that fails leaves no file, and destroying an old instance leaves a newer instance's overlay in place.